The click listeners in app.ui that open the preview and detail screens are hard to read. VideoClickListener takes constructor parameters named str, str2 and str3. Its onClick first copies every field into a local with a "2" suffix, then works only on those copies. It also passes a raw "connectivity" string to getSystemService and a bare -1 as the Snackbar duration. The goal is for this listener to read like ordinary hand-written Android code, with meaningful names and the framework's own constants. Its behavior, the extras it sends and the request code must stay exactly the same.

Right now VideoClickListener stores adapter, title, path and thumbPath as final fields. onClick then copies them into adapter2, title2, path2 and thumbPath2 and uses only those copies. The constructor's parameters are called str, str2 and str3, so you cannot tell from the signature which argument is the title and which is the path. The connectivity lookup passes the string "connectivity", and the offline Snackbar gets a length of -1. Both are correct values, but the reader has to know that "connectivity" is what Context.CONNECTIVITY_SERVICE means and that -1 is Snackbar.LENGTH_SHORT.

The fix is to rename the constructor parameters to title, path and thumbPath, to match the fields. onClick should read the fields directly, and the literals should become Context.CONNECTIVITY_SERVICE and Snackbar.LENGTH_SHORT, which needs a Context import. One alternative is to keep the locals and just rename them. I don't think that is worth it, because the fields are final and the copies add nothing. Another alternative is to replace getActiveNetworkInfo with a newer network API. That would change behavior, so it belongs in a separate piece of work.

The edge cases I want to leave untouched are these. The Objects.requireNonNull check on adapter stays, even though it now checks the field rather than the copy. The activity still finishes whenever contactNumber is not "checkNum", whether or not the preview was started. The catch that prints the stack trace stays as it is. Request code 9 and the extra keys "title", "path", "thumb", "ext" (".mp4") and "ContactNumber" must not change, because the calling activity's result handling probably depends on them. Renaming constructor parameters does not affect callers, since Java arguments are positional.

TrendingClickListener, ImageClickListener and CallHistoryClickListener follow the same local-copy pattern, so they should get the same cleanup to stay consistent. A test should check that, when the network is connected, the started intent targets ss_PreviewSetActivity with the same extras and request code 9. It should also check that, when offline, a short Snackbar shows "No Internet Connection", and that finish() happens unless contactNumber is "checkNum".